The shared task runnable still routes a ProcessLifecycleOwner job through its dispatch switch. That ties the ad code to the androidx lifecycle library, even though the app-wide lifecycle hook is going away. This case and the dependency should be dropped so the ad module no longer needs the library.

TaskRunnable2 is a generic Runnable. It switches on a type code and casts its payload to the matching class. Case 4 hands off to InMobiUnifiedIdService, case 6 to MaxFullscreenAdImpl.b_2, and case 5 passes the payload to ProcessLifecycleOwner.a. Case 5 is the only thing that makes this file import androidx.lifecycle.ProcessLifecycleOwner. Removing that case lets the import go too, while every other case stays as it is.

I could leave case 5 in and stop using it, but then the import and the library dependency would stay for nothing. Deleting it fits the other changes that drop the lifecycle owner. Before I do, I still need to check every place that builds a TaskRunnable2 with type 5. Each one has to go or move to another mechanism, because otherwise the switch silently skips it. A test should confirm that the remaining type codes, such as 4 and 6, still reach their targets. It should also confirm the project compiles with no reference left to ProcessLifecycleOwner.